The pencil-data media class calls document and XML-node helpers through one-letter methods such as K, x().m(), H, y, G, b, I, c, d, a and m. That makes its loading, parsing and saving logic hard to read and review. These helpers are getting descriptive names across the project, so this class has to follow or it will stop compiling. The six media methods also carry override annotations that may no longer match the reworked media interface. The class should build against the renamed API and keep its read and write behaviour exactly as it is now.

This class resolves and loads a pencil resource and writes it back out. resolveDataPath asks the document to map data_path to a real path. loadResource looks up the index in a relate map held by the document's format manager. parseXml reads a Res attribute through the document's rels map, or copies a ResPath file into the media folder. writeXml either emits a ResPath to a copy, or registers the file and emits a Res id plus a Relationship node. Every one of these calls goes through methods named K, x().m(), H, y, G, b, I and c on EDDocument, and d, a and m on XmlNode. From the call sites alone it is unclear what any of them does.

The project is moving those helpers to descriptive names. Other classes already call XmlNode.createNode, addChild and setStringAttribute, and EDImage calls MapFileUtil.getMediaDir and StringUtils.generateUuidNoDash. This class has to switch as well or it will not compile once the old names are gone. The mapping follows from how each call is used here. K becomes resolveMediaPath and x().m() becomes getFormatManager().getRelateMap(). H is getRelsMap, y is getMediaPath and G is getResID. b(file.getName()) is addMediaName, I is getRelsNode and c is nextResId. On XmlNode, d, a and m become createNode, addChild and setStringAttribute. I will check each of these against the EDDocument and XmlNode declarations before I commit to them.

I am also dropping @Override from copyData, loadResource, parseXml, writeXml, applyDataIndex and bindFile. The MediaObject interface is probably being reworked alongside the renames, and these signatures may no longer match a declaration there. With the annotation in place the compiler would reject them. The methods stay public with the same parameters, so callers holding an EDPencilData are unaffected. Still, I need to look at any caller that reaches these methods through a MediaObject reference, because it will need a matching declaration in the interface.

The alternative would be to keep the short names and add comments at each call site. But the shared helpers are changing for everyone, so comments would only delay the compile break. Wrapping the old names in local helpers would add indirection with nothing gained. A straight rename at each call site is the smallest change that keeps the logic exactly as it is.

Order matters in writeXml, so I must not move anything. In the branch without the 0x00200000 bit, the file goes into the rels map and addMediaName is called before getResID is read. nextResId still runs once after both id-based branches, as the existing comment says. The ResPath branch does not advance the id. In loadResource, fields change only when indexOfKey returns 0 or more. The parseXml lookup still happens only when baseDoc is not null. MapFileUtil.p, StringUtils.a0, FileManage.l and FileOpeManager.l stay as they are in this class for now. Since EDImage already uses renamed MapFileUtil and StringUtils methods, I still need to check that these older names resolve.

A test should pin the serialized output. The ResPath case needs the node name and the ResPath attribute. The Res case needs "rId" plus the current id, and a Relationship with the same Id and a Target of "../media/" plus the file name, added only under the conditions the code checks. The id counter should advance exactly once per id-based write. loadResource should leave resId and data_path alone for an index that is not in the relate map. For a present index it should set "rId" plus the index and the mapped path. Parsing a Res attribute should fill data_path from the rels map.